The subscription screen can't yet run on the shared billing manager. The manager answers the premium question for the rest of the app, but the screen also needs to watch the purchases and the subscription's product details as they arrive, know when there is something to offer, and open the Play Store purchase sheet for the monthly plan. Without Play Store details it should keep loading. A purchase reported back should still mark premium and move to the premium screen. Closing the screen must not cut billing off for the rest of the app.

Today the billing manager keeps a connection through `client`, a `purchasesFlow` state flow that stays null until the first query finishes, and a `productDetailsFlow` holding the queried product details. Only `getPurchases()` is public, as a read-only view of the purchases. Nothing outside can see the product details, and nothing can start a purchase. The subscription view model and a small repository over it need exactly those, and the view model also calls an `onCleared` hook on the manager.

I'll add thin accessors rather than a second billing client, so the one connection and its `onPurchasesUpdated` handling stay the single source. `purchasesFlow()` just returns `getPurchases()` under the name the repository uses. `productDetailsFlow()` exposes the details read-only, and `hasSubscriptionFlow()` maps them to whether any came back. `launchBillingFlow` builds params from the product's first subscription offer token and asks the client to open the sheet. The result comes back through the existing `onPurchasesUpdated`. If `client` is null the call does nothing. The first offer is read with a non-null assertion, so calling this with a product that has no subscription offers would throw. That is probably fine while only the monthly subscription gets queried, but it is worth keeping in mind. `onCleared` is deliberately a no-op: DI keeps one manager, so one screen closing must not end the connection for the others.

The view model, a repository mapping purchases into renewing and prepaid, and a typealias for the details still need writing. A Robolectric test should pin three things. Without the Play Store the loading view stays up, the products stay gone, and close finishes the activity. "Already subscribed" opens the premium screen. A purchase fed through `onPurchasesUpdated` sets `hasPremium` and opens the premium screen. The test should reset `PremiumManager.purchases` afterwards.